OrderedActivity no longer compiles against the current Android SDK. Every place that opens a popup (coupon picker, payment confirmation, area picker and the service-item picker) by passing the result of `findViewById(R.id.ordered_relativeLayout)` to `showAtLocation` is rejected as an ambiguous call. PurchaseCardActivity's card-payment popup fails the same way. The app should build again, and every popup should still open over the same root layout with the same gravity and offsets. Users should see no change in behaviour.

Today each popup is opened by calling `showAtLocation` with the bare return value of `findViewById` for the page's root relative layout. `PopupWindow.showAtLocation` has two overloads: one takes a `View` parent and the other takes an `IBinder` token. With the SDK level we now compile against, `findViewById` is probably the generic form that returns `T extends View`. That lets the compiler infer a type that is both a View and an IBinder, so it cannot choose an overload and reports the call as ambiguous. The code never meant the token overload. It has always meant the View parent.

The smallest fix is to pin the argument's type at each call site with an explicit `(View)` cast. That selects the View overload and leaves the runtime behaviour exactly as it is. I could pull the root layout into a typed local variable or a field and reuse it across the four call sites. That would be tidier, but it reaches further into the listeners, and the cast is enough to resolve the overload. Using the decor view as the anchor would change which view anchors the popup, so I'll avoid it. Null handling also stays unchanged: if the id were missing, the cast would pass null through just as before. I need to confirm that `android.view.View` is imported in OrderedActivity. It probably is, since its click listeners take a View.

The same pattern exists elsewhere. PurchaseCardActivity's `payCard_relativeLayout` call needs the same cast, and I should search the project for any other `showAtLocation(findViewById(...))` calls. The check is mostly that the build succeeds. Beyond that, a quick manual pass should confirm that the coupon popup still appears at the bottom centre and that the payment confirmation and both type pickers still appear centred. The annual-card/coupon toast path should be left untouched.